The test web browser activity still refers to the video player's user-action interface as `d_2` and toggles status and navigation bar tinting through `h(...)` and `m(...)` on `mTintManager`. Those names don't say what they do and no longer match the types the app uses. The activity should implement the player's named user-action interface and call the tint manager's descriptive methods, with the same fullscreen behaviour as before.

Right now `MyUserActionStandard` in this test activity implements `fm.jiecao.jcvideoplayer_lib.d_2`. Its `onEvent` handles event 7 (entering fullscreen) and event 8 (leaving fullscreen). On both, when the SDK is below 21 and `mTintManager` is non-null, it calls `h` and `m` with false or true. From context, `h` enables status bar tinting and `m` enables navigation bar tinting. The base activity is moving `mTintManager` to a `SystemBarTintManager`, which exposes `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. The player side uses `JCUserAction`, as the other browser activity is being changed to use. If this class isn't updated, it probably won't compile against the new types.

The fix is to import `JCUserAction`, implement it, and swap the two calls for the descriptive setters. Each setter gets the same boolean argument and keeps the same order and guard. I'm not adding a new abstraction because the sibling `DXHWebBrowserAcitivy` is being edited the same way. The `onEvent` signature stays as it is, so the overrides remain valid. A check on a pre-21 device or emulator should confirm that both tints are hidden in fullscreen and come back after leaving it, and that nothing breaks when `mTintManager` is null.